The white single-material activity still injects its dependencies through the old per-screen component chain and opens the killswitch screen through an outdated fragment factory and tag API. It should inject from the application-wide component and use the killswitch fragment's current creation and naming calls, matching the other single activities.

Right now startSessionTracking calls getComponent().statusProvider().inject(this), going through the activity's own component route. The KILLSWITCH branch builds its fragment with KillswitchFragment.newInstance and tags it with KillswitchFragment.tag(). SingleMaterialActivity and SingleActivity are moving to cast the application to com.renvolio.energy.EONApplication and inject straight from its appComponent. I want this activity to follow the same pattern so there is one injection path. That depends on the app component exposing an inject overload for SingleMaterialWhiteActivity, which probably still needs a look. The killswitch call sites need to move to KillswitchFragment.factory.newInstance and KillswitchFragment.getFragmentName(), and the arguments from the destination still have to be passed through.

The logout branch is left as it is, but it relies on sessionHelper being injected. A test should launch the activity and check that sessionHelper is populated, that a KILLSWITCH navigation adds a fragment under the expected name with its arguments, and that both logout destinations still call logout.